In HeadAdapter's getView, the layout params for the item's LinearLayout sit in a local variable called `ta`. The name says nothing about what it holds, so the margin setup is harder to read than it should be. Give it a clear name and keep behaviour exactly the same.

When convertView is null, getView inflates head_item. It then fetches the LinearLayout.LayoutParams of the linear_layout view into a local named `ta` and sets pixel margins of 25 left and 15 right. After that it reassigns the params and builds the HeadViewHolder. The cast, the margin values and the setLayoutParams call are all fine. The only problem is the name, which is unclear and makes the reader go back to the cast to work out what it is. I'm renaming it to `params`, the usual Android name for a LayoutParams object. I'm leaving the existing comment about pixel margins alone.

The variable is used only in those three statements inside the null-convertView branch. The rename touches nothing else in the class, and no other file refers to it. Behaviour is unchanged, so no new test is needed. The existing build, plus a look at the item margins, is enough to confirm it.